Occupants that a source adds to a run are placed clear of other occupants, but nothing stops one from appearing so close to a room's wall that its body overlaps it. Each new occupant should appear fully inside the room, off the walls as well as clear of others.

Today `OccSource.isClear` only checks other active agents. It rejects a point if an occupant is within 1.5 in z and closer in the plane than the sum of the two radii. Walls are not considered at all, so a random floor point near an edge is accepted even when a body of radius r there would cross the boundary. I'll make `isClear` first find the mesh triangle at the point. If there is none, or if `getCloseBoundaries` reports any boundary of the room within r (with all edges accepted), the point is not clear. I prefer asking the mesh over shrinking some bounding box, because rooms need not be rectangles and the mesh already knows their real edges. If no clear point is found, the existing behaviour of waiting for the next step still applies. The class comment should say "clear of its walls".

In `sourceAddsItsOccupantsAtItsRate`, the room probably spans 0 to 4 in x and y. Alongside the existing spacing check, the test should assert that each added occupant's distance to the nearest side is at least its occupant radius. Its doc comment should mention walls too.